As the user types, the animation view that overlays the keyboard screen's text is sized from the text view's previous layout. It then lags a step behind and its frames no longer line up with the text. The overlay should always match the text view as laid out with the current text.

Today the text watcher calls setText and invalidate on editText. It then reads editText.getHeight() and getWidth() right away and copies them into gif's layout params. Setting text only requests a layout pass, which has not run yet at that point. The measured size is therefore the one from before the change, and gif always trails by one edit, most visibly when a line wraps or the last character is deleted.

I could force a measure, but that duplicates the layout logic. I could also add a global layout listener, but that needs removing afterwards. Posting a Runnable to editText is simpler: it runs after the pending layout, so the sizes reflect the new text. The lp reference is captured as final for the inner class. Constants.CURRENT_TEXT is still set synchronously as before. A test should type text that changes the text view's size, let the looper idle, and assert that gif's width and height equal editText's.